Filename handling is inconsistent: the patched-name builder uses one pair of DocumentHelper name helpers, while other code splits names through a separate string utility. Each place can split a filename into base and extension differently. Everything should split names the same way, so that "game.bin" reliably becomes "game [patched].bin".

In BuildPatchedNameCoroutine, the output name comes from DocumentHelper.getBaseName and DocumentHelper.getExtension, joined as base + " [patched]." + extension and passed to viewModel.logMessages. PatchViewModel gets its extension check from StringUtils.fileExtension instead. With two implementations, the extension used to recognise archives can differ from the one used to build the output name. I am moving every caller to a single pair of functions on DocumentHelper, nameWithoutExtension and extension, called statically as here. I am not keeping the old names as wrappers, because a second entry point would let the split drift again. The other callers of the old helpers probably still need updating.

Edge cases the tests should cover: "dir/x.tar.gz" gives "x.tar" and "gz". Backslash paths like "C:\roms\game.sfc" give "game". "a.b/c" has no extension, so the dot in the directory does not count. ".hidden" gives an empty base and "hidden". A name containing a NUL character throws IllegalArgumentException. The [patched] name format itself stays the same.